On the invite-doctor screen, the "查询" (query) button in the title bar is hidden. Users have no way to get from that screen to the list of invitations they have sent. The button should be visible, and tapping it should open the invitation selection screen.

InviteDoctorActivity takes the title bar's save_text view, sets its text to "查询" and then sets it to View.GONE. The invitation selection screen is therefore unreachable from the UI. InviteDoctorTest hides this because it builds InvitationSelectActivity directly with Robolectric instead of going through the screen. The fix in the activity is to make the view VISIBLE. The click handler probably already starts InvitationSelectActivity, but I still need to confirm that.

The test should pin down the real navigation path rather than a shortcut. It checks that save_text on the invite activity is VISIBLE, clicks it, and takes shadowOf(a).getNextStartedActivity(). It then builds InvitationSelectActivity from that intent. That way the test fails if the button is hidden again or stops starting the activity. If the click starts nothing, the intent will be null and the build will likely fail. That breaks the test, which is the behaviour I want. The rest of the flow, the select button and waiting on the result list adapter, stays as it is.